Once a quiz question is answered, nothing in the tests checks that the choices look different from each other. The marks shown on the choice buttons could be blank, one pixel in size, or all the same colour, and the suite would still pass. Learners need to see at a glance which choice was right, which one they picked wrongly, and which were simply not chosen. The wanted outcome is a test that fails whenever those three states cannot be told apart on screen. A related check should also confirm that lesson images load at a real size.

PhoneQuizTest already drives the quiz through helpers such as colorsQuiz, answer and click. It checks the flow, for example that the "Explain" button opens a dialog titled "Explanation". It never looks at what the choice buttons actually draw. Under Robolectric's default graphics, bitmaps are probably stubbed, so the tests cannot catch a drawable that is empty, tiny, or the same colour for every state. I want a test that really renders the marks, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and pixel reads become meaningful.

The test reads the private "index" field through ReflectionHelpers. From that it gets the current question's answer letter and turns it into 0–3 with "ABCD".indexOf. It then answers wrongly with answer(quiz, false). I take the ImageButton at the right index and the two after it, wrapping modulo 4. This assumes the choice buttons use view ids 0–3, which still needs a look. One of the two following choices should be the wrong pick and the other an untouched choice, so I get right, wrong and neutral. That only holds if the wrong pick lands on right+1 or right+2, and I still need to confirm how answer chooses. For each button I cast the drawable to BitmapDrawable. I assert that the bitmap is wider and taller than 1, so a placeholder cannot pass. Then I sample the pixel at the horizontal centre, row 1, and assert that the three colours are pairwise different. Comparing them with each other, rather than against fixed colour values, keeps the test stable if the colour scheme changes later.

In PhoneHomeTest, the existing check only matches the resource id the lesson image was created from. I add an assertion that its intrinsic width is greater than 1, so the image is known to have loaded at a real size.